Message status is written to the local message rows as a bare number string, and different parts of the app disagree on what the numbers mean. A failed translation or failed operator send is stored as 2, which the repository treats as failed but one of its comments calls sent. The messages queries match statuses by name, so these rows do not match. Every status write should store the same, named value so sent, failed, sending, read and deleted messages show correctly.

Today MessagesLocalDataSource takes an Int status and hands the DAO status.toString() in updateMessageStatus, updateUploadingMessageStatus, updateDeletedMessage and updateMessage. Callers pass hard-coded numbers: the translate paths and OperatorConversationsRepository use 1 and 2, MessageRepository has SENT = 1, FAILED = 2, SENDING = 3, deleted rows use 7, and the response mapper uses 7, 6 and 1. The repository comment says 1 and 7 follow the response mapper while failed and in progress follow MessageStatus's order, so the codes mix two schemes. Because the rows keep a number string and the messages queries match the MessageStatus name, status filters probably miss these rows.

I keep the Int parameter so the DAO and the call sites keep their shape. I treat it as a MessageStatus ordinal and store MessageStatus.entries[status].name. Every caller then passes MessageStatus.X.ordinal rather than a literal: Success, Failure and Progress in the repository constants, Deleted for a deleted row (its type stays 7), and Deleted, StatusRead or the default in the response mapper. The entity mapper in toRoomEntity needs the same name conversion. Other callers probably still pass old literals and need a look. Any value outside the enum's range now throws rather than writing junk. Tests should check that each update stores the expected name, that a failed translation is stored as Failure, and that a deleted message that is also read is stored as Deleted.